Temporarily hiding parts of a graph during routing and layout is spread over several helper classes in different packages: a GraphHider in layout2.graph, another in graph.core, and an EdgeHider in core.graph. Callers should all use one consistent graph-editing facility from the core graph package. This would cut duplication and keep behaviour uniform.

Keys.RouteSession holds a NodeHierarchy view, its owner, and a navigator built from layout2.graph.GraphHider around the graph. Per its comment, it lets only one group's contents be visible to the core layout before that group is handled. Other code in the project does the same kind of job with different classes. ShortestPathFinder uses graph.core.GraphHider and EdgeUtils.reverseEdge. GraphUtils.density uses core.graph.EdgeHider. The broader move is to GraphEditor in com.syvoto.ylafc.graph. So here I swap the import, the field type, and the constructor in RouteSession to GraphEditor. I keep the field name navigator so the rest of the class stays put.

The risk is in the calls RouteSession makes on navigator further down. Each method it uses, probably some hide and unhide-all pair, needs to exist on GraphEditor with the same meaning. That is especially true for restoring state, in order, after each group. I still need to check those call sites. A test should route a graph with several groups and check two things: each group sees only its own nodes and edges, and the full graph is back in place afterwards.